When one of the Robolectric-style media tests times out while waiting for a condition, such as media loading, songs appearing or the player opening, the failure does not say which wait gave up. The waits look alike across many tests, so a timeout is hard to trace. Each wait should carry a short human label that the failure reports, so a broken step can be named at a glance.

Today the tests call host.until with a timeout followed by a lambda, and the return value is sometimes used, as in fetching the player activity with get(0). When the condition never holds, the failure does not name which wait it was. In this test alone there are three waits that differ only in their condition and timeout: media loaded, two songs listed, music player opened. The same shapes repeat in the music, video, picture and folder tests. Line numbers in a stack trace help a little, but a label like "2 songs" or "music player" is much quicker to read. I'm reordering the arguments to condition, timeout, then description. That way the old two-argument form can't silently stay in use, and every call site is forced to supply a label.

Host.until itself has to change to accept the description and put it in its timeout failure. I still need to check how it builds that failure now. Its return value, a list of the activities, must stay as it is, because the player lookups rely on get(0). Every caller across the test suite needs updating in the same step, or compilation breaks. The timeouts (10000 and 5000 here) and the conditions stay unchanged, apart from the one null guard added in the picture test. To verify the change, I'd make a wait fail on purpose and check that its label appears in the failure message.